The VOD playback view no longer builds against the reworked player base class, view contract, play-info model and binding. Members it overrides have become properties, been renamed or been dropped, and several model fields, flags and helpers have new names. It also has a real bug: on detach and at play end it adds the time-bar scrub listener again instead of removing it, which leaves stale listeners attached. The view should compile against the new contracts, release that listener correctly, and keep its behaviour for seeking, double-tap skipping, scoreboard, episode list and playback-speed display.

Right now VodPlaybackView overrides getter functions such as getDebugView, getPlayerView, getPrePlaySeekImageLayer, getSeekImageLayer and getSeekImageView. The contract now declares these as properties, so I will turn each one into an overriding property with a getter and keep the same binding lookups behind it. onConfigurationChanged now has to match the renamed onConfigurationChanged2, which takes a nullable Configuration. With a null config the landscape check is simply false, so only isPIP decides what updateEpisodeButtons gets. onPlayerAttached now receives a non-null player. Hooks the contract no longer declares, such as onSeekProcessed, onBufferedPositionChanged, the controller shown and hidden hooks, onSeekCancelled, onRelatedContentSelected and updateControllerTimeout, stay as plain members. updateControllerTimeout now reads BasePlaybackView.CONTROL_VIEW_HIDE_TIME.

The actual defect is in onDetachedFromWindow and onPlayEnd. Both call addTimeBarScrubListener on exoProgress where they should release it, so every detach or end of playback adds the listener again. I will switch both calls to removeTimeBarScrubListener. onPlayEnd also stops calling callback?.onPlayEnd, and I still need to check that the fragment learns about the end some other way. Position updates go to callback?.onPositionUpdated instead of the local updateCurrentPosition. The base class now forwards its own controls events to the callback, so the view only has to relay this one.

Several names changed in the model and binding. seekFuncLock becomes isSeekFuncLock, and the binding setter becomes setInfoViewModel. The duration comes from contentInfo.length, and the related-content flag is read from info.isBeginningLive. The system-gesture-exclusion, findLifecycleOwner and padPlayInfoList helpers are now called as extensions on their receivers. Play-rate availability off-cast no longer reads playbackReady. It asks whether exoPlayerViewModel reports the player as initialized, and I should confirm that this matches the old meaning. I will also add an override that re-applies the playback speed from contentPlayInfo and falls back to ContentPlayInfo.INITIAL_SPEED when no info is present.

Double tap used to call callback.onRewind and callback.onFastForward. The new double-tap API and setupDoubleTapControls hand over a number of seconds, so I will route both straight to exoPlayerViewModel.rewind and exoPlayerViewModel.fastForward, converting the seconds to Long. The other way would be to add seconds-aware callbacks on the fragment, but that only adds a detour when the view model already owns the player. The parameter names of the layout's double-tap function changed as well, and it takes two extra nullable views, which I pass as null.

The inline lambdas for the scoreboard toggle and the episode list turn into ScoreboardListener and EachStoryListListener objects. The old episode lambda did three things: it selected the content with autoplay, reset exoPosition to "0:00" and hid the control view. I need to make sure EachStoryListListener still does all three, which is why setCastButtonVisibility becomes internal and why playContent exists as the entry point. The scoreboard listener must still push the checked state into setDisplayScore. onRelatedContentSelected now goes through onContentSelected and passes the negation of isPlayFromStart as the third argument. That argument is fed from info.isBeginningLive, so I should check that this matches the fragment's parameter order and meaning.

For tests, I want to pin down three things. After detach, and after play end, no scrub listener is left on the time bar. A double tap on rewind or fast-forward calls the view model with the right seconds. A null configuration or PIP mode gives the expected episode-button state. I also want a check that choosing an episode resets the position text and hides the controls.